The static factory on ErrorDto that builds an error body from an exception is misspelled "fromExeception". The typo hurts readability and makes the method hard to find by search. It should be spelled correctly, and every REST service that reports errors should use the corrected name.

Each REST service catches Exception and returns Response.serverError() with an entity built by ErrorDto.fromExeception(exception). In DatabaseRestService this happens in two catch blocks, one of them in the method that maps connections to DatabaseConnectionDTO. The factory copies the exception message and writes the stack trace into a StringWriter. Only the method name is wrong. I'm renaming it to fromException rather than adding a correctly named alias beside the old one. An alias would keep the misspelling alive and leave two entry points to maintain.

The rename breaks every caller at compile time, so all of them must change together. That covers BaseRestService's license-check path, which wraps a LicenseException, plus the Project, Field, IssueType, Ddl, DataWarehouseRule and Database services. I still need a project-wide search for any other reference, including tests or reflection-based callers. Behaviour stays the same: the same 500 response with the same ErrorDto contents. A test only needs to confirm that an error response still carries the exception's message and stack trace.